The music service has three problems. It keeps receiving phone-call state updates after it is destroyed. A client rebinding to it is reported to the controller as an unbind. Audio does not react when output is about to become noisy, for example when headphones are pulled or Bluetooth disconnects, because that broadcast is dropped. Each should behave sensibly so playback follows what the user actually did.

onDestroy unregisters headsetReceiver but never stops the phoneStateListener registered with telephonyManager. That listener probably holds a reference to the service and keeps getting call-state callbacks after teardown. I'll call listen with LISTEN_NONE in onDestroy, guarded against either field being null. onRebind forwards to playerController.onUnbind, which is backwards: a rebind means a client is back. It should go to onBind, like a fresh bind, and the comment needs the same fix.

In the headset receiver, ACTION_AUDIO_BECOMING_NOISY carries no "state" extra, so the hasExtra check returns early and the controller never hears about it. I'll catch the noisy action first and pass it on as an unplug through the existing onHeadsetStateChanged(0), then return. That reuses the pause-on-unplug path rather than adding a new controller method, though I still need to confirm that 0 means unplugged there. HEADSET_PLUG intents still go through the state check unchanged. Tests should cover three things: a noisy intent reaches the controller with 0, onRebind calls onBind, and destroying the service unregisters the listener.